Each Robolectric test class (timeline, apps, social, navigation, push, Twitter login) repeats the same setup and teardown that starts the replacement server on the proxy port and stops it afterwards. The server lifecycle should be declared once and reused, so the test classes stay short and consistent.

Today TimelineTest keeps a ReplacementServer field. A @Before method calls ReplacementServer.start with Integer.getInteger("http.proxyPort"), and an @After method calls stop. AppsTest, SocialTest, NavigationTest, PushTest and TwitterLoginTest carry near-identical copies of this, and some of them mix the server start into other setup. I want one JUnit rule: an ExternalResource nested in AppStart, whose before starts the server and whose after stops it. Each test class then declares it as a public @Rule field named srv. I keep the name srv because some tests probably call srv.stop() to take the server down mid-test, so the rule also exposes a public stop.

That raises an edge case. If a test stops the server early, after still calls stop a second time. I need to check that ReplacementServer.stop tolerates being called twice.

In PushTest and TwitterLoginTest, the @Before methods stay, minus the server start. TwitterLoginTest's setUp calls home(), which likely relies on the server already running. That is fine, because @Rule before runs ahead of @Before. Once the @Before/@After methods go, TimelineTest's imports of After, Before and ReplacementServer become unused. The existing tests should keep passing unchanged, which shows the server is up for each test.